The home page's tabs show only the feed. The daily-selection covers that should sit in a header above the tabs never appear on the home page. Users miss the day's featured picks. The home tab page should show that header over its tabbed content.

HomeTabFragment extends CommonTabFragment. Today it adds a newInstance-style factory that puts the cached TabInfo into the arguments. It takes the inherited view as is, so the home page looks like any other tab page and has no place for the covers of the daily selection. The cleanest fix keeps CommonTabFragment alone and lets other tab screens stay as they are. I override onCreateView in HomeTabFragment only. It inflates a home-specific page layout holding the header, probably a HomePageHeaderView, as a ViewGroup with attachToRoot false. It then builds the parent's view with that page as the container and appends it below the header.

I need to create the layout resource. It probably needs a vertical root so the tabs stack under the header, and the header view needs its data wiring, which still needs a look. One risk is that CommonTabFragment binds views with ButterKnife against its own root. I should check that binding still finds its ids when that root is nested. A test should open the home page and check that the header's covers show above the tab strip, with the tabs still working.